On the submit-feedback screen, tapping a feedback type label gives no sign of which type is chosen: every tile looks the same before and after the tap. The tapped label should show as selected, and the other labels should not. The matching type should then go to the server with the feedback, so users can see and trust the category they report under.

Today SubmitFeedBackFragment attaches a small lambda to viewLabelAdapter that only sets feedType to position + 1. SubmitFeedBackLableAdapter's convert only writes the label text, so no tile ever reflects the choice. The fix needs a selected position on the adapter, and convert has to mark the tile as selected when its bindingAdapterPosition equals that position. The position starts at 0, which fits the comment that feedType is 1-based with a default of 1 for the first label. Rather than grow the lambda, I want the tap to go through CommentCallbackHandler. It is also the shared handler that RewardFragment hands its adapter clicks to, so label choice sits with the other selection logic. To make that work, feedType and viewLabelAdapter can no longer be private, and the handler has to set both and rebind the tiles.

The test should walk the real path: mine tab, help center, the feedback list, then the new-feedback form. In the form it taps the tile holding "Account". It waits until that label is selected, because the rebind may not happen synchronously, and checks that "Payment" is not selected. It then wraps the backend's postFeed route to capture the feedType argument, enters text, submits, waits for the activity to finish, and restores the original route. Finally it asserts that 3 was sent, which matches Account's 1-based slot in the label list.